Several classes use placeholder or meaningless names for fields, locals and parameters. In LoadingButton the remembered label is held in a field called `text2`. Elsewhere there are names like `localView`, `str`, `b`, `s`, `object` and `arg0`. These names say nothing about what the value is, so the code is hard to read and maintain. Each should get a descriptive name, and runtime behaviour must not change.

In LoadingButton, the private field `text2` holds the button's label. The constructor captures it from the TextView `txt`. Both `setText` overloads update it, one from a String and one by resolving a resource id through `context.getResources()`. Later, `loading()` and `stopLoading(boolean)` restore it onto `txt`, guarded by a null check. The "2" suffix hints at a second text, but the field is only ever a cached copy of the label that was last set. I am renaming it to `buttonText` so its purpose is clear wherever it is read.

This is purely a rename. Every assignment and every read moves over, and the null checks and the handling of `image` and `img` stay exactly as they are. The field is private, so nothing outside the class can refer to it. Alternatives would change behaviour, such as dropping the cache and reading `txt.getText()` each time, so I am avoiding them.

The same cleanup applies to the other classes, and each rename needs all its uses updated together. In the tab activities, `localView`, `str` and `localTabSpec` become `tabView`, `tag` and `tabSpec`. In `checkExsit`, `b` becomes `exists`. In `getLast`, `s` becomes `last`. The iterator key in HttpTask and the `entryseSet` typo in HttpClientUtil get proper names. In GPSUtil, the listener parameters `arg0`, `arg1` and `arg2` and the `GpsProvider` static get conventional names. A compile plus existing behaviour checks is enough to verify this; I am adding no new test logic.